The shared logger in the common package is referenced inconsistently across the app. Most call sites reach its singleton through a field called `instance`, but others use `INSTANCE` or `DEFAULT`. The class name also doesn't fit the naming we want for the common utilities. Every caller should reach the logger through one class name and one lower-case `instance` field, including the BLE camera manager, the capture, transfer, gallery and connection code, and the views. Logging behaviour must not change. The point is that anyone touching logging sees a single consistent way to get the logger.

In the BLE camera manager, `setEnabled` fetches the logger singleton into a local, as do most cases of the camera event callback's switch on `filterType` (8, 9, 10, 25–27, 28) and the `filterType == 32` branch. Each of these only reads `AppLogger.instance` into `logger`, and some then carry on with the real work. Examples are posting the connect action for the camera being connected, forwarding GPS state, and clearing `connectingCamera` when the Boolean target is false. In the lines I'm touching, the local is never used afterwards. So the work in this file is purely a matter of naming: the type and the static reference change, and the control flow around them stays exactly as it is.

The need comes from elsewhere. `TransferCounters`, `CCAudioMeterView` and `ConnectCallbacks` read `AppLogger.INSTANCE`, and `CCPagingRecyclerView` reads `AppLogger.DEFAULT`. Together with the `instance` used here, that makes three spellings for what is probably meant to be one singleton. I'm settling on `AppLog.instance` everywhere. Keeping the old class name and only aliasing the fields would leave the inconsistency half fixed. Since most callers already use `instance`, that is the field name to standardise on.

Beyond this file, the logger class in `jp.co.fenrovex.ic.cameraconnect.common` has to be renamed, and its singleton field must be exposed as `instance`. That class probably lives in its own file that I still need to update. Every import and every reference must move together, or the build breaks. Other callers like `PespReport`, `NfcTagManager`, `ScheduleComparator`, `ImageGridAdapter` and `ActivityEventHandler` follow the same pattern. `CCPagingRecyclerView` also needs a look to confirm how it resolves the class. No stale `INSTANCE` or `DEFAULT` reference may survive anywhere in the project.

Since runtime behaviour is untouched, the main check is that the project compiles. A search should then show no remaining reference to the old class name or the alternate field names. A small test could assert that the singleton accessed through `instance` is the same object on repeated access. For this file, the existing BLE event handling should pass unchanged. That covers the GPS forwarding for case 28 and the reset of `connectingCamera` on a false connect result.